The UI layer uses its own callback interfaces, NoArgCallback and OneArgCallback, for click handlers, dismiss/show hooks and menu selection. They are split across two packages, callback and callbacks, so Kotlin lambdas do not fit them directly. The code should use the standard Kotlin function types so callbacks interoperate everywhere, and types such as MenuView's listener and fragment navigation callbacks should line up.

In DispatchClickListener, the menu case reads menuView.onMenuSelectedListener into a OneArgCallback and invokes it with ExploreDestination.LIVESTREAM. Case 24 reads GalvaNixExploreFragment.navigationCallback into a NoArgCallback and invokes it only when it is non-null. MenuView is moving its field and its setOnClickListener overload to Function1, so the local variable type here has to follow. Otherwise the assignment stops compiling. The navigationCallback field on GalvaNixExploreFragment probably moves to Function0 too. I still need to check that before changing case 24. This file also imports from callbacks while other files import from callback, which is one more reason to use kotlin.jvm.functions.Function0 and Function1 everywhere and not merge the two custom packages.

The behaviour stays the same. The null checks remain, and invoke takes the same arguments, because Function1.invoke takes one argument and Function0.invoke takes none. Raw types keep the casts the way they are today. A test should check that selecting livestream calls the listener with LIVESTREAM. It should also check that case 24 calls navigationCallback once, and that with no callback set the click is dropped without an exception.